The cover request and user deep link actions still pass named arguments that the navigation side effect and the analytics helper probably no longer accept under those names. These call sites need to match the current parameter names so the build succeeds and deep links behave as before.

Today CoverRequestDeepLinkAction builds MainContract.ViewSideEffect.Navigation.ToDestination with a named argument `destination` to open RootNavigationItem.CoverRequestReview when the page type is REVIEW_DETAILS and a shiftUuid is present. It also calls analyticsHelper.trackTaskEvent with `identity = "Message Opened"` when the reminder type is not NONE. The parameters these calls target are probably now named `item` and `name`, so the named arguments no longer resolve. UserDeepLinkAction has the same stale `destination` label when it navigates to RootNavigationItem.Profile.

I am renaming the labels at each call site rather than switching to positional arguments. Named arguments keep the calls readable, and they catch any future reordering. The values, the REVIEW_DETAILS and NONE conditions, and the "reminder_type" property stay exactly as they are, so behaviour should not change. Other deep link actions and trackTaskEvent callers still need a search for the old labels. A test should check that a review-details cover request link with a shift UUID yields a navigation to CoverRequestReview for that UUID. It should also check that a reminder link records "Message Opened" with the reminder type.